AudioCacheService has picked up small readability problems that make it harder to maintain. Several places cast the result of getParcelableExtra to PendingIntent when the compiler already infers that type. saveIfChanged computes a timestamp it never uses. Some local names are unclear: fileName2 holds the name shown in the progress notification, and wasCurrentList records whether the key was pending. markNotFound passes a bare 0 as the shared-preferences mode, and its doc comment has to explain that number. The goal is a tidier file with exactly the same runtime behaviour.

Today the service reads the autoplay PendingIntent from intents in three places: the download action handler, the download-complete path, and the already-cached path. Each one does an explicit cast around getParcelableExtra. The single-argument getParcelableExtra is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it gives the same bytecode, because the checked cast is still inserted. I'm keeping the deprecated single-argument form. Moving to the typed overload that takes a Class would need an API-level check, and that is a behavioural and compatibility question outside a tidy-up.

In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read. startSaver only receives currentFileName and cacheMap, so removing the local changes nothing except skipping one clock read. I should check that nothing after it in that method was meant to use it. In the lines I have, the block ends right after startSaver.

The progress-notification code derives a short name from the TO_PATH extra. It takes whatever follows the last '/' or, failing that, the last '\\', and uses the whole path if neither separator appears. The result ends up in setContentText, so displayName says what it is for, whereas fileName2 hints at a second file name that doesn't exist. The logic itself stays as it is, including the empty-string default when path is null and the (int) casts on total and progress.

In the handler that fires autoplay and then updates pending state, the boolean comes straight from isPending(key) and gates removal from pendingPaths. The nearby comment already talks about "pending keys", so naming it wasPending makes the code match the comment. The old name wasCurrentList suggests a list comparison that never happens.

For markNotFound, I'll pass Context.MODE_PRIVATE, which has the value 0, to getSharedPreferences instead of the literal. With the constant in place, the doc comment no longer needs the sentence explaining what mode 0 means. I'll keep the part about the "notfound_" key format and the fact that apply() writes asynchronously. Other places in the project may also call getSharedPreferences("AudioCacheService", 0). They would still work, but they could be swept for consistency, and that needs a separate look.

None of this should alter behaviour, so the tests that matter are regression checks. A progress intent with a path like "/music/cache/a.mp3" should still show "a.mp3", and a path with no separator should still show in full. An autoplay intent should still be sent on completion and on the already-cached path. A pending key should still be removed from pendingPaths, with pendingPaths set to null once it is empty. markNotFound should still write the "notfound_" boolean into the same preferences file.